The overrides of the network callback's `onResetView` hook use different parameter names in almost every class. The same four arguments show up as `state, data, msg, e`, `statusCode, unixTime, message, clientKey`, `type, url, data, msg`, and many other mismatched labels. In this activity the task-list and homework-list callbacks call the first argument `state` and the others `data, msg, e`, which suggests meanings the values probably do not have. Every override should use one consistent, accurate set of parameter names, so readers stop guessing what each argument holds. Behavior must not change.

This activity has two anonymous callbacks, one for tasks and one for homework. Both override `onResetView` with the parameters `state, data, msg, e`. Each body returns early if the activity is finishing, then dismisses the progress loading. It then switches views on the integer: 0 shows `idTaskAndHomework`, 7 shows `noNetworkLl` and hides the others, and any other value hides the content and shows `noDataLl`. The string parameters are never read. The trouble is naming only. Each override across the codebase invented its own labels for the same positions, and some of them are misleading, such as `unixTime` and `clientKey`.

I am standardizing on `code, order, data, msg` for the String-typed variant, which keeps the first argument as the int code. Only the names change. Parameter names are not part of a Java override's signature, so the types and order stay the same. In this file the comparisons change from `state` to `code` and nothing else. The checks `== 0`, `== 7` and `!= 0` keep exactly the same branching, and the existing comments about 0 and 7 still hold. The two variants that take an `Object` third argument, in LiveByRtcActivity and LiveByUrlActivity, keep that type and get `code, order, data, msg` as well. I am not changing the base callback's types or behavior, only aligning the overrides with one naming scheme. The abstract declaration probably should use the same names too, and that still needs a look.

No runtime behavior changes, so a test only has to confirm what already holds. A reset with code 0 shows the content. Code 7 shows the no-network layout and hides no-data. Any other code, including negative values, shows the no-data layout. Nothing changes once the activity is finishing. A successful compile across all overriding classes is the main check.